The voice tab and the desktop widget need to know which area the voice panel is currently playing, and which voice the widget should announce. Today VoicePlayHelper has no way to record either, so every caller would have to hand-write its own storage keys. Both values should persist across launches.

VoicePlayHelper today only holds the playback state and a method that opens the main activity on a given tab with CLEAR_TOP. The voice tab is growing into a real fragment that plays, pauses and resumes through the voice play service. It needs somewhere to put the area it is playing, and the widget needs a serialized voice entity. The delegate already keeps its voice list in XNMmkvUtils under "VOICE_ENTITY_LIST". So I store these two values in MMKV too, under fixed keys "voice_play_area_code" and "widget_voice_entity". I don't want SharedPreferences or a new store.

I keep the helper write-only for now, with the caller turning the entity into JSON. That keeps Gson out of common_res. Readers probably still need matching getters or direct key reads, and those should be checked. A test should pin down that saving writes exactly those keys and that a later save overwrites the earlier value.